When cancelling a sign-up fails, the UI never learns the outcome. If the request times out, is interrupted or errors, no cancel-sign-up event is ever posted, so subscribers wait forever. They should always get an event, with an empty response when the call did not succeed.

Right now CancelSignUpService builds a CancelSignUpRequest, runs it through a RequestFuture, and blocks on future.get for up to 30 minutes. The CancelSignUpEvent is posted only inside the try block, right after a successful get. So an InterruptedException, ExecutionException or TimeoutException lands in a catch that just prints the stack trace. Nothing gets posted, and whatever screen is waiting on the event stays stuck. The code comment already admits this.

I'll declare the CancelSignupRestResponse result before the try, set it from future.get, and post the event once after the try/catch. The response goes in when result is non-null, and null goes in otherwise. Posting once after the block keeps all the outcomes on one path, rather than copying the post into each of the three catch blocks. Subscribers to CancelSignUpEvent probably need a check to make sure they handle a null response, since they may assume it is always set. A test should show that a failed or timed-out future still posts exactly one event with a null response, and that a success posts the real response.